PostbackSender's reactive chain, and the same pattern in several sibling classes, is written with opaque RxJava identifiers like io.reactivex.a.g, .b(b_2.b()), .a(a.a()) and .c(...), and imports such as io.reactivex.q0.d.a. Nobody can tell which threads the work and the callback run on. It should read as ordinary, recognisable RxJava so it can be maintained.

Today onSelected builds a completable from PostbackAction, then calls .b with b_2.b(), .a with a.a() and .c with a new PostbackSubscriber, and registers the result with DisposableManager. The names are unclear. Going by the sibling files, the chain is meant as fromAction, subscribeOn the io scheduler, observeOn the Android main thread and subscribeWith. AuthPasswordFragment already pairs .a with AndroidSchedulers.mainThread(), and SplashFragment does the same with io.reactivex.q0.d.a.a(). So I'm rewriting it with Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and importing AndroidSchedulers and Schedulers.

Behaviour should stay the same. The action runs off the main thread, PostbackSubscriber gets its result on the main thread, and the disposable still goes to DisposableManager. I'm only renaming, not restructuring. RequestSender, SplashFragment, AuthPasswordFragment and ActionClickHandler get the same treatment so no old identifiers are left. Other references such as ClickGuard.allowClick and KeyboardUtils.showKeyboard also change and still need a compile check. A test should check that the action runs on an io thread and that the subscriber completes on the main thread.